ActionBase, the shared base for driver trip actions, no longer fits the project's current shared API. It still uses the old trip-state type, an old string-resource holder, an old location field on AppConfig and an old bit-flag helper method. The class needs to compile against the renamed shared types and members. Building ride records and submitting them must keep working exactly as they do now.

ActionBase keeps the driver's trip state in a field typed as Trip. It submits the "finish wait stop from operator" message through AppResources.StringRes2. buildRequest creates a RideRecord from state.tripId and AppConfig's currentLocation, then copies the start coordinates from state.getDetail(). It then packs two settings into passengerCount by calling BitFlags.setFlag twice. The second call takes the result of the first, so both bits are kept together. These names have changed across the project: the state type is now DriverState, AppConfig exposes lastLatLng, BitFlags offers setValue, and resources come from R.string. Other classes such as LoginActivity and PassengerTripHandler are being moved to the same names, so ActionBase has to follow them or it will not build.

I am only changing names here, not behaviour. The field becomes DriverState, and the event constants come from DriverState.TripEvent. The resource becomes R.string.finish_wait_stop_from_operator, and the location comes from lastLatLng. BitFlags.setValue must keep the argument order of setFlag (event, current value, boolean). I should check that before relying on it, because otherwise the BLACKBOX_DISCONNECT and AUTO_CREATE_TRIP bits could be lost or swapped. A test should build a request with one, both or neither of TURN_OFF_BLACKBOX and AUTO_CREATE_TRIP set and check the exact bits in passengerCount. It should also check that tripId and the location are copied as before. Subclasses that read state probably need the new type as well.